The profile screen never fills in the signed-in user's dashboard figures: their name, node code, phone, balances, referral count and remaining subscription days. Separately, a signed-out user is not brought to sign-in correctly, and the guest view stays hidden. The profile should show the account's dashboard when signed in, and the guest state and sign-in prompt when signed out.

Today, loadOnline calls getMyInformation and only acts on an UNAUTHENTICATED status, where it calls logout(). A successful response is ignored, so the profile details are never populated. I will switch the call to accountGetMyDashboard. On SUCCESS, I cast the data to DashboardModel, store it in dashboardModel, and call setProfileDetail. That method probably needs a look to be sure it reads the dashboard fields. logout() also has an inverted check: after Main.logout() it opens authentication only if the user is still a self user, which is backwards. I flip it to !isSelfUser(). When loadOnline finds a non-self user, it should also make guestUser visible before opening authentication, so the guest layout appears behind the sign-in flow. I also set pauseFragment in onPause, probably so the fragment can tell on resume that it was paused and reload.

Tests should pin down two things. First, a signed-in account sees its name, node code, phone and subscription days, and the buy-subscription layout is hidden. Second, a guest is sent to AuthenticationActivity with guest_user visible.